The no-argument callback lambdas in app.state, including ObserveReadsLambda, implement an unclear interface, a9.a_2, whose single method is d(). Because of that, Kotlin code cannot call them as ordinary Function0 values. They should be standard zero-argument Kotlin functions so they can be passed and invoked everywhere without adapters.

At present ObserveReadsLambda extends kotlin.jvm.internal.Lambda<Object> and implements a9.a_2. Its d() method stores node.currentValueOf(LocalPinnableContainer) into holder.j and returns Unit. The name a9.a_2 tells a reader nothing. Anything written against kotlin.jvm.functions.Function0 cannot accept these objects directly. I'm switching the interface to Function0<Object> and renaming d() to invoke(), leaving the body as it is. I considered keeping a9.a_2 and adding a bridge, but that would leave two parallel call conventions in place.

This can't be done one class at a time. Every caller that casts to a9.a_2 or calls d() has to move as well. That includes the cast and call sites in BackgroundAction, the constructor parameters of ClickPointerNode and ToolbarController, and probably DelayedRunnable and BasePointerNode, which still need a look. A test should check that invoking the lambda sets holder.j to the node's current pinnable container and returns Unit.